The uncertainty-analysis code still calls the old ModelParameter accessors: getDisplayName, getMethod, getParameterName, getInstance/setInstance, getParameterType and getParameterValue. ModelParameter's API has been renamed, so these callers need to move to the new names. Error messages, matching and output must behave as before.

The monthly PDF sampling method builds error-message arguments from parameter.getDisplayName(true/false). That happens in the out-of-range value warning, the per-run notice, and the missing-distribution-for-a-month error. The same call appears in the plain PDF sampling method, in ModelContext's warnings, and in a collator-based lookup that compares the display name with a parameter name. ModelParameter now uses getDisplayString2 for this, so every caller has to switch over. I am keeping the boolean argument as it is, because it probably selects the long or short form.

The same move covers the other renamed accessors. getMethod becomes getItemType, getParameterName becomes getInternalName, getInstance/setInstance become getIndex/setIndex, and getParameterType/getParameterValue become getType/getValue. These appear in ModelContext's equals, hashCode and debug print, and in the limit computation. I am not keeping the old names as deprecated wrappers, because switching callers directly keeps one vocabulary. A test should check that the message parameters and the context lookup by parameter name still give the same strings. It should also check that equals and hashCode stay consistent across the rename.